The summary screen's binding still types its summary-data and payment-state variables as summary.SummaryUseCase and summary.PaymentState, which do not match what the summary screen actually hands to the binding. Its setters and setVariable casts should accept the screen's own view state and fragment, so the binding lines up with the rest of the registration UI and assigning those variables does not fail on a type mismatch.

SummaryBinding2 only routes five clicks to the view model and observes no data, yet its setVariable still casts id 27 to SummaryUseCase and id 25 to PaymentState and forwards them to setSummaryData and setPaymentState, both of which have empty bodies. Those casts are the only thing in those two branches that can go wrong. If the caller passes the summary view state and the fragment itself, which is probably the case, the casts fail at runtime, and the imports from the bare summary package may not resolve at all. The sibling bindings show the same pattern: variable 25 is typed as the hosting fragment in the support, login, vehicle-address, driver-licence and photo bindings.

So I retype id 27 as SummaryViewState and id 25 as SummaryFragment, in both the setVariable casts and the setter signatures, and swap the imports to match. I keep the setters empty and leave the click routing and view-model handling alone, because the binding still should not react to these values. I still need to check that the layout and fragment really bind these variables with these types. A test should pin down that setVariable accepts a SummaryViewState for 27 and a SummaryFragment for 25, returning true without a ClassCastException, and still returns false for unknown ids.